SplashActivity no longer compiles. The plan objects it builds for the classic and premium subscriptions pass the store's formatted price under the `formattedPrice` name, and that parameter no longer exists on the model. The splash screen must build again and keep giving each plan its display price, raw micros amount and currency code as before.

For each of the classic and premium packages, SplashActivity builds a plan object from the first subscription offer's first pricing phase. `price` gets `priceAmountMicros.toString()`, the display string goes in as `formattedPrice`, and `currencyCode` gets `priceCurrencyCode`. The model's constructor probably now names the display-string parameter `priceAmount`, so the named argument `formattedPrice` no longer resolves. The fix is to pass the same `formattedPrice` value under `priceAmount` at both call sites. I'm keeping the value and the rest of the call unchanged rather than reworking how prices are pulled out.

The chained `first()` calls still throw if the offer or phase list is empty. `priceAmountMicros.toString()` also yields the string "null" when the chain is null. This rename doesn't change either behavior. Related files already use other renamed APIs: `isSubscribed` and `isAdManagerInitialized` are accessed as properties, the premium dialog's callbacks are `goForward` and `dismiss`, and `size` is called as `size()`. A test should check that both plans carry the store's formatted string in `priceAmount` alongside the unchanged micros `price` and currency code.